The home test suite has no coverage for the older home pages that are no longer reached through the main flow. These are the praised-scripts page, the critics' board, the recommended-reviews page and the review-filter page, plus the script report screen opened on its own. Nothing checks that these pages still show what the test server returns. One example: the praised page's count of ongoing groups in the same city. Another is the critics' board showing the signed-in user's own figures. I want tests that pin this behaviour down. A report for an unknown script should show the "没有数据" message.

The home tests cover the active pages by starting activities through the `start` helper. They wait on the test server with `TestServer.awaitTime`/`await` and read visible strings through `texts(...)`. The legacy fragments have no test at all: `HomeBottomFragment`, `JupingdarenFragment`, `TheScripWasToPlantGrassFragment`, `NewScriptGrassFragment`, and the standalone `ScriptExpressDetailActivity`. If their requests or bindings regress, nothing catches it. I want two more tests in `HomeJobsTest`, in the existing H-numbered style, as H48 and H49.

Nothing in the app routes to these fragments any more, so I can't reach them by navigation. My plan is to start `MainActivity` and commit each fragment into `android.R.id.content` with `commitNow`. Each of them probably waits to be the visible pager page before loading. A pager marks that with `setMenuVisibility(true)`, so I call that myself after adding each one. I could build a host activity with a real ViewPager, but that adds scaffolding only to toggle one flag. The critics' board shows "the asking user's own figures", so I first put a `user_token` and `user_id` into `SPUtils`. Then the request carries an identity the test server recognises, and the "达人值 980" line should come back for user 10001. That value and the other expected strings have to match the test server's fixtures. That needs a look at the fixture data before I trust the assertions.

Each fragment gets its own `awaitTime` on a string from its server records. The praised page shows "同城有1场组局正在进行中，快去瞧一瞧吧~". That checks that the group count comes from the group records, not from a hardcoded value. The reviews page shows a recommended review body. The grass page shows a filter label, "长安夜行". I also want screenshots of the praised and critics pages through `Screens.save`. For that to draw real pixels the test needs `@GraphicsMode(NATIVE)`, so I import `org.robolectric.annotation.GraphicsMode`. Only H48 takes the annotation, so the other tests keep their default mode.

For H49 the report activity takes its script id from an extra keyed by `ScriptExpressDetailActivity.KEY_SCRIPT_ID`. A script the server holds, "502", should render its title "雾港疑云". For the miss I use an id no record holds, "5999". The screen should answer with a toast "没有数据", which I check through `ShadowToast.getTextOfLatestToast()`. That toast is short-lived, and the existing helpers probably use `await` for that kind of condition rather than `awaitTime`. I'll follow that split. I build one base intent and copy it for each start, so the extras don't leak between the two runs.

One edge case is the four fragments stacking inside the same content container. That should be fine for text lookups, because I query each fragment's own `getView()` instead of the whole activity. The screenshots may still overlap visually, which is acceptable for a record. Another is ordering. All four start requesting before the first wait, so each wait only gates its own assertion.

No production code should need to change. The only new imports are the activity, the four fragments and `GraphicsMode`. If any fragment doesn't load on `setMenuVisibility`, and needs `setUserVisibleHint` or its resume instead, the test will time out there. I'll adjust the trigger to whatever that fragment actually listens for.